This screen's imports point at `app.dialog.rememberDialogState` and `app.ui.bottomsheet.rememberBottomSheetHelperState`, and those helpers no longer exist under those names, so the file does not compile. It should build against the current dialog and bottom-sheet helpers and behave as it does now.

Only two import lines in this file are wrong. The file calls `rememberDialogState` and `rememberBottomSheetHelperState` in its body, and those names no longer resolve. The dialog-state helper now lives in `app.friendcode.dialog` as `rememberActionCallback`, next to `showDialog` and `showNotificationPrompt`, which this file already imports from there. The sheet-state helper is now `app.ui.bottomsheet.rememberBottomSheetController`. I could rename every call site in the body. Instead I import the new functions under the old local names with `as`, which keeps this change to the import block. Other screens in the same migration take the same approach, for example `rememberBottomSheetController as rememberBottomSheetState`.

The aliases only fix name resolution. The body may use parameters or members of the returned objects that differ on the new types. One example is whatever `BottomSheetHelper` expects for its state argument. Those uses still need a look. The main check is that the file compiles, and that the screen's dialogs and sheet still open and dismiss as before.